Every printing test class currently declares the same @After method that calls DeviceConnFactoryManager.closeAllPort(). This is copy-pasted boilerplate that is easy to forget in a new test. Printer ports should still be closed after each test, without each test class having to do it itself.

Today each of these Robolectric test classes holds a ServerRule and uses the Printers and Screen helpers. It also repeats a closePrinters() method annotated with @After that calls DeviceConnFactoryManager.closeAllPort(), so that open printer ports do not carry over into the next test. The cleanup is per-class ceremony. A new printing test that leaves it out would probably let port state leak between tests. The fix I'd rather not use is a shared base class: these tests already build on a rule, so putting the teardown in shared test infrastructure fits better. That is likely ServerRule's after phase or the Printers helper. I still need to check which one every test here goes through.

With that in place I delete the @After method and the now-unused DeviceConnFactoryManager and org.junit.After imports from every affected class. That includes CargoPrintLocTest, the Parts*, WH* and RecallPartCageScanTest classes. The cleanup has to run even when a test fails. The central teardown must also tolerate there being no open port. A test should check that a port opened in one test is closed before the next one starts.